The track-info callbacks open and close the activity's dialogs by bare numbers such as 2 and 3. A reader cannot tell which dialog each number means, and the values can quietly drift from the activity's own definitions. The callbacks should refer to these dialogs by name, with no change in behaviour.

TrackMetadataCallback.onMetadataLoaded calls owner.removeDialog(3) to dismiss the "getting track info" progress dialog. It then fills in the track fields, sets showingTrackInfo and calls owner.showDialog(2) for the track info dialog. Radio93627 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, but they are private. That is probably why this helper class and its siblings repeat the raw numbers. If one side ever changed, the mismatch would fail silently.

I can simply use the activity's own constants here. Making them package-private lets the helpers reference them, so I don't need a second copy in each class. The values stay 2 and 3, so behaviour is unchanged. TrackInfoFailureRunnable uses the same numbers and UnableToGetTrackInfoRunnable uses 3, and both need the same edit. The Radio63582 and Radio93661 helpers should use their own activities' names. A test should check that the progress dialog is dismissed and the track info dialog shown with the same ids as before.